In StopWorkRunnable, a local boolean called `isEnqueued` holds the result of `processor.isEnqueuedInForeground(workSpecId)`. That name reads as though it reports general enqueued state, which makes the RUNNING-to-ENQUEUED reset condition easy to misread. The name should say what is actually checked, with no change in behaviour.

Right now the runnable opens a transaction and reads `processor.isEnqueuedInForeground(workSpecId)` into `isEnqueued` before any stop call. On the non-foreground path, if that value is false and `workSpecDao` reports the spec as RUNNING, it sets the state to ENQUEUED and then calls `stopWork`. The logic is fine. The trouble is that `!isEnqueued` looks like "not enqueued at all", when the check is only about foreground. I'll rename the local to `isEnqueuedInForeground` so the condition reads the way it behaves. This fits the other renames in this pass, such as `listener` becoming `greedyScheduler` in DelayedWorkTracker.

I'm keeping this a pure rename. The read stays before the stop call, as the comment requires, and the foreground branch and the transaction handling stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. The existing stop-work tests should still pass, and it is probably worth confirming one covers a spec that is RUNNING in the store but not foreground-enqueued being reset to ENQUEUED.